Callers of UserViewModel check login state with `isLoggedIn()`, a method call. The current user and token are read as plain properties (`currentUser`, `token`). Some code also reaches the user through `getCurrentUser()` rather than `currentUser`. So the same screens read session state two different ways, and it is easy to pick the wrong one.

I want login state read as a property, `userViewModel.isLoggedIn`, like the other session values, with one way to get the current user. Behaviour must stay the same: screens open when logged in, and otherwise go to login with the right return route.

Right now `MainNavigation` calls `userViewModel.isLoggedIn()` in two kinds of places. It passes the result as `is_logged_in` to `SettingsScreen`, `CloudScreen`, `MineScreen`, the video detail screen and the cloud play screen. It also calls it inside the `MineScreen` callbacks for tickets, checkin, membership and menu items, where it picks between opening a screen and setting `loginReturnRoute` before showing login. In the same calls, `currentUser?.id`, `currentUser?.email` and `token` are read as properties, so the function call is the odd one out. The same mix appears elsewhere: the Checkin, Membership and TicketList actions, `FeatureNameHandler`, `refreshUserEffect` and `SyncRouteContent`. `CloudPlayRouteContent` also uses `getCurrentUser()?.id` where everything else reads `currentUser`.

I am turning login state into an `isLoggedIn` property on the view model and moving every caller to it. I am also moving `CloudPlayRouteContent` to `currentUser`. I could keep `isLoggedIn()` and add a property beside it, or keep `getCurrentUser()` as an alias. Either way, two spellings of the same check stay around and drift apart. One property shape for all session state is easier to read and to grep. The change touches many files, but each edit is mechanical.

The main edge case is timing. `FeatureNameHandler` has a comment saying login state is read at tap time, so a session that ended after the menu was drawn still goes to login. The `MineScreen` callbacks and the action classes depend on the same thing. That means the new property must be evaluated on every read, for example a getter derived from the token or current user, or backed by observable state. It must not be a value captured once when the view model is created. If it is observable state, Compose reads in `MainNavigation` should probably also recompose on logout. I still need to check how the view model stores the token and user before settling this. Any other callers of `isLoggedIn()` or `getCurrentUser()` outside the files I have in front of me also need updating, or the build breaks.

Tests should cover both branches of each gated entry point. When logged in, the matching screen flag is set. When logged out, `loginReturnRoute` gets the expected value ("checkin", "membership", "ticket_list", "coin_recharge" and so on) and the login flag is set. A view model test should check that `isLoggedIn` goes from true to false right after logout without a new instance. It should also check that `refreshUserEffect` calls `refreshUser` only while logged in.